The web screen's view setup wraps `findViewById` results in casts to `LinearLayout` and `TextView` just to call `setVisibility` and `setOnClickListener`. This is noise, and it forces an extra import. Tidy it so the code is leaner and behaviour stays the same.

In `initViews` of `WebActivity`, the back area `lilyBack` is cast to `LinearLayout` twice: once to make it visible and once to attach the click listener. The share label `tvShare` is cast to `TextView` to attach its listener. `setVisibility` and `setOnClickListener` are both defined on `View`, and `findViewById` already returns a `View`, so these casts do nothing. The only other use of `LinearLayout` in the file is that import, which can go. The cast on `tvShare` inside the `setText` call has to stay, because that helper is typed for a `TextView`. The `WebView` cast also stays, since we need `getSettings()` from it.

The same cleanup applies in the login and mine screens. Dropping the casts also means a later layout change, say `lilyBack` becoming a `RelativeLayout`, no longer crashes with a `ClassCastException`. Behaviour should not change. A quick check is that the back area is visible and both `tvShare` and `lilyBack` still reach `onClick`.